The home-screen widget window no longer lines up with the shared window base class. Its menu-option lookup must use the same menu-option type as every other window. When a widget window's display closes, it must drop its remote views rather than hold them until release.

Today WDFenetreWidget clears remoteViews only in release(), after super.release(). Its chercherOptionMenu returns the older OptionMenu type and always gives null. FenetreChamp now declares chercherOptionMenu(String) returning fr.pcsoft.wdjava.ui.menu.WDOptionMenu, defaulting to null. So the widget's override has to declare WDOptionMenu, and the import must switch to match, or the signatures clash. It keeps returning null, because a widget has no menu.

The window kinds also probably get a hook, fermerAffichage(), that ends a window's display separately from its release; I still need to check where the base declares it. For a widget, ending the display means letting go of the RemoteViews it was built into, so I override it to set remoteViews to null. I keep the same reset in release(), since release can run without a display close first. Clearing twice is harmless. A test should check that remoteViews is null after the display closes and again after release, and that chercherOptionMenu still returns null.